In the case template editing screen, voice dictation has two problems. The recording timeout is read from the preference meant for the silence timeout, so the intended long recording limit is not used. The final-result voice log upload is also skipped whenever speech is already ending. Every last recognition result should be logged.

Right now `speech_timeout` is set from `mSharedPreferences.getString("iat_vadbos_preference", "170000")`. That is the same key that feeds `vad_bos`, which defaults to "1500". If the user has ever stored a value there, the overall recording timeout becomes the silence value. That is probably why sessions cut off early. The 170000 default only applies when the key is absent. I'll hard-code "170000" for `speech_timeout` and leave `vad_bos` reading its preference as before.

In the recognizer result callback, `VoiceLogUtil.getInstance().onVoiceLogUpload(...)` sits inside the `isLast && !isSpeechEnding` branch. A final result that arrives after the user has already ended speech therefore never gets logged. I'll move the upload into its own `isLast` check and keep `stopSpeech()` and `resetLayout()` under the original combined condition. The UI teardown shouldn't run twice when ending is already underway. A test should check that a last result with `isSpeechEnding` true logs once without stopping speech, and that a persisted vadbos value no longer changes the recording timeout.